CommonApplicationActivity still imports helpers from old package names (utils.TitleBarHelper, common.ClickUtils, common.Logger) and posts its refresh event through an opaque yb.c_2 call. These should move to the current package layout and the standard EventBus, matching the rest of the app, so the screen builds and other screens still get its refresh notice.

Right now the activity imports TitleBarHelper from utils and ClickUtils and Logger from common. In finish() it calls super.finish() and then yb.c_2.c().i(EventCenter(21090202)) to tell listeners that the common apps changed. The other screens being moved are changing TitleBarHelper to titlebar and ClickUtils and Logger to util, and each one switches these post calls to org.greenrobot.eventbus.EventBus.getDefault().post(...). This file has to follow or it won't compile against the new packages, and its event would go out through a different path than the others.

I import org.greenrobot.eventbus.EventBus directly rather than giving the full name on each call. Here nothing named common.EventBus is imported that could clash, which is the reason CourseDetailActivity spells out the full name. The event code 21090202 stays the same, and the post still runs after super.finish(). A test should check that a subscriber receives EventCenter with code 21090202 when the activity finishes. I still need to check whether LoadingDialog and ToastUtils in widget need moving too.